In the TCTRC DAO and business classes, local variable names are misleading or break Java conventions. Examples are `TctrcResultRecords` starting with a capital letter, a single object named `dynamicObjects`, and generic names like `object` or `objArray`. I want these locals renamed to follow convention and say what they actually hold, so the code reads correctly and linters stop flagging it.

In TctrcResultRecordsDao, both query methods store their result in a local whose name begins with an uppercase letter: `TctrcResultRecords` and `TctrcResultRecordsBuses`. That makes them read like type names rather than variables. The same pattern repeats in the business wrapper methods. Other classes have similar naming problems. TdmElementGroupDao uses the plural `dynamicObjects` for a single DynamicObject. The risk index and risk calculation code uses vague names like `object`, `numberObject` and `objArray` for check lists, risk definitions and a run record.

This is a rename-only change. I'll switch these locals to lowerCamelCase and rename the vague ones after what they hold. Method signatures, entity names, fields and filters stay exactly as they are, so callers don't need to change. I'm leaving the method names alone, even the odd ones, since renaming those would ripple into callers. Where a parameter is renamed, its @param javadoc has to be updated too. Behaviour is unchanged, so the only thing to check is that everything still compiles and existing tests still pass.